The click listeners and LiveData observers that handle each screen's links and loading states start every branch with a parameter-null check labelled "this$0". The label matches no parameter or field in these classes, so any failure it reports names something the code doesn't have. The checks also clutter every case and look like parameter validation when they only guard an object cast from the listener's own stored target. I want these leftover checks gone so each branch reads as what it does, with the same on-click behaviour for every screen.

Each case in `LinkClickListener.onClick` casts the stored `target` to one screen type, such as `SedesMapFragment`, `AfiliadoInfoFragment`, `MenuFragment` or `MisConstanciasPagoFragment`. It then calls `Intrinsics.checkNotNullParameter` on the result with the name "this$0". That value is a local cast of a field, not a parameter, and "this$0" names nothing in the class, so the check only adds a misleading message. The same pattern appears in `FragmentObserver`, `PaymentObserver`, `NavigationClickListener` and `MainNavClickListener`. I'll clear it everywhere at once so the listeners stay consistent. In those files a few locals are assigned and never read, such as `fragmentId`, `position` and `code`, and I'll drop them too.

The only behaviour that depends on these checks is a null `target`. The listener probably always gets a real fragment or activity when it is built, but I still need to confirm that at the construction sites. If `target` were null, most branches would still fail on their first dereference, for example `sm.distritoItems` or `mc.misConstanciasPagoViewModel`. In cases 2, 5 and 6, though, `ServiceUtils.helpers.logAnalyticsEvent` runs before the fragment is touched, so a null target would now log the event before failing. I accept that because a null target shouldn't happen. I also considered one non-null check at the top of `onClick` in place of the per-case copies. I'm not doing that for now because it would validate a field that the construction code, not each click, should guarantee.

I'll keep the other `Intrinsics` calls, such as `checkNotNull` on the fragment manager or on `SessionState.regimenes.getValue()`. Those guard real values that can be null at click time, and the comments around them rely on them. So the `Intrinsics` import probably stays. I'll check each touched file to make sure nothing else is left unused once the dead locals are gone.

Tests should drive each `kind` of `LinkClickListener` with a real target and check that the same action still happens. That covers the distrito picker with "Distrito" and its listener set, the analytics event names followed by the URL open, the `NuestraAsesoriaFragment` transaction, the view-model path, and the three PDF paths in the default case. Observer tests should check that a null value still leaves the overlay and touch state unchanged.